On the add-favourite-passenger screen, choosing a phone contact fills the name, surname, phone and e-mail from the address book. The dial code is meant to be stripped from the phone number, but that only works when the dial code has two digits, like Turkey's "90". With Russia ("7") selected, a contact's number keeps its leading "7", so the saved number is wrong. Contacts with no mobile number or no e-mail should also be handled cleanly, and picking several contacts in a row should leave each one's own details.

In FavoritePassengerAddActivity the contact result is read through several cursors: one for the display name, one for the contact id, one for the first TYPE_MOBILE phone number and one for the first e-mail. The name is split on single spaces into name and surname. Under "Find phone code and strip", the number's leading dial code is removed only if it matches the dial code shown in phoneCodeEditText. But the prefix length `len` comes from `phoneCountryCode.length()`, which is the ISO code. ISO codes have two letters, so the check only works when the dial code also has two digits. For "TR" with "90" this happens to work. For Russia the code takes the first two digits, "79", compares them with "7", finds no match and leaves the prefix in. Any dial code whose length is not two fails the same way.

The fix is to take the length from the dial code itself, `phoneCodeEditText.getText().toString().length()`, and keep the existing equality check against `number.substring(0, len)`. I could rewrite it with `startsWith`, but keeping the current comparison keeps the change small and the meaning clear: strip exactly what the user sees in the code field. The comment above it also needs to change, since it currently describes the ISO-length behaviour as if intended. It should give both examples: "905321234567" becomes "5321234567", and "79123456789" becomes "9123456789". `substring(0, len)` would throw if the number were shorter than the dial code. I still need to check whether anything earlier guards against that.

The cursors also have a smaller problem. Each one is closed only inside the `moveToFirst()` branch, so an empty cursor is never closed. A contact without a mobile number or without an e-mail is exactly the case that leaves the phone or e-mail cursor open. I'll move each `close()` after its `if` and guard only against null. That covers the name, id, phone and e-mail cursors the same way.

For the test I want a real round trip through the activity rather than calling the parsing code directly. I'll register a small ContentProvider under `ContactsContract.AUTHORITY` with Robolectric and grant READ_CONTACTS. The provider answers queries under "/data" (phones and e-mails) with a single "data1" column, which is what Phone.NUMBER and Email.DATA map to. It returns a row only for the phones query of contact 1. Contact queries get `_id` and `display_name`, with contact 1 as "Ivan Petrov" and anything else as "Olga Ivanova". Selecting on `args[0]` assumes the phone query passes the contact id as its first selection argument. That is probably true, but I'll confirm it against the activity's query.

The test opens the favourites list, taps add, switches the dial code to Russia using the country-picking helper from AccountCountriesTest, then taps the contact button twice. Each time it feeds back an ACTION_PICK result for contact 1 and then contact 2. After each pick it records the name, surname and phone fields.

The expected text "Ivan|Petrov|9123456789|Olga|Ivanova||" pins three things. The one-digit code is stripped from "+7 912 345-67-89". The second pick replaces the first one's name and surname. And a contact with no mobile leaves the phone field empty instead of keeping Ivan's number. I need to check that last point against how the activity sets the phone field when `contactNumber` is null, since the test depends on it.